Debug logging across the launcher, the lockscreen service and the shared lib views goes through an opaque, unclearly named support-library call, android.support.v4.b.a.c. It is hard to tell what it does, hard to find its callers, and every call site depends on it directly. The foreground watcher, receivers, widget code, toasts and installer should all log through one readable, project-owned debug logging entry point instead. Messages and tags stay exactly as they are today.

In the foreground watcher thread, three diagnostic messages under the "thread" tag go through android.support.v4.b.a.c. The first is the skip for our own package. The second is the found foreground activity, with package, short class name and class name. The third is the cache clear when the profile changes. The same call is scattered through other classes: PageChangeListener, DSV_SquareImageView, HiveIcon, ToastHelper, the screen on/off receivers, the widget listener and placer, ShareImageTask and DbInstaller. Some use a bare import of android.support.v4.b.a, and others use the fully qualified name. The method name says nothing about what it does, and the call ties every caller to that class. I'm routing all of them through a logDebug method on our own Utils in the DS.lib package. That gives one project-owned place to change how debug output behaves.

I'll swap each call mechanically and pass the same tag and message strings, so what gets logged stays the same. In this file the work is the new Utils import and three call sites. Control flow is untouched: resetState and showNotification run in the same order. I'm not adding level filtering or any behaviour change here, because that belongs in the helper. I still need to check that Utils.logDebug has a (String, String) signature and goes to the same output as before. After that I'll grep to make sure no caller of the old method remains in files I haven't touched yet. A build is the main check. Beyond that, a quick look at logcat under the "thread" tag should show the same messages.